The PDF tab test that makes each page type from the calendar chooser does not behave like a user. It selects tomorrow on the second calendar by calling its selection API directly, and it never touches the first calendar, so it only covers the current week. That skips the click handling a user triggers when tapping a day, and it leaves the week chosen on the first calendar untested. The test should pick its dates by tapping day cells: last week on the first calendar, and tomorrow alongside today on the second, for day pages.

Right now calendarMakesEachPageTypeOverChosenWeekOrDays fills the calendar, opens the PDF tab at index 2, and hands makeEachPageType a setup step. That step builds tomorrow's Calendar and calls setDateSelected on materialCalendarView2. setDateSelected changes the widget's selection state, but it probably does not fire the date-selected listener the app relies on. If so, the PDF code might never learn the chosen days, and the test could pass while the real tap path is broken. The first calendar, materialCalendarView1, is never used, so the "chosen week" part of the test name only ever means the current week.

I want a helper, tapDay, that takes a calendar id and a day offset from today and clicks that day the way a user would. It computes the target CalendarDay and calls setCurrentDate so the month holding the target is on screen, then idles. Next it walks the view tree breadth-first, starting from the calendar view. It looks for a visible CheckedTextView whose date equals the target, clicks it, and idles. The day cell class is internal to the library, so I read its date with ReflectionHelpers.callInstanceMethod on "getDate" rather than depend on that type. The visibility check matters because cells that belong to other months can carry the same date but are hidden, and a click there should not count. If no cell matches, the helper calls fail with the target in the message so the error is clear.

Offsets can cross a month boundary, for example seven days back from early in a month. setCurrentDate handles that by moving the pager first. Tapping a date seven days back should select last week on the first calendar, assuming that calendar selects by week. I need new imports for fail, ViewGroup, CheckedTextView and Collections.

The test then taps day -7 on materialCalendarView1 before it runs makeEachPageType. It passes a lambda that taps +1 on materialCalendarView2, and the count stays 2 for today and tomorrow. The test should pin down that PDFs come out for a week chosen by tap and for the two days chosen by tap.